The callback interface that CommonTabLayout uses to report tab selection is named StatsReporter. That name suggests analytics, yet its Javadoc describes tab selection and reselection. Readers and callers such as the forum tab adapter are misled. The interface should carry a name that says what it does, with no change in behaviour.

Today CommonTabLayout keeps a StatsReporter field, and setOnTabSelectListener accepts one. The interface has two methods, onTabSelect and onTabReselect. Its doc comment says it is told when a tab is selected or selected again, and the setter already calls it a tab select listener. Only the type name is wrong. Renaming the interface to OnTabSelectListener in the tablayout package makes the type match the setter and the doc. I prefer a straight rename over a new interface that extends the old one. Keeping StatsReporter as an alias would carry the misleading name forward with no real benefit.

Every reference has to move with the rename. In this class that means the import, the field and the setter parameter. InfoFlowForumTabAdapter's field and constructor need the same change, as does the anonymous class in InfoFlowDelegateAdapter. Any other users of StatsReporter in the project still need a search. A test only has to pin down that a selection still reaches onTabSelect and a repeat selection still reaches onTabReselect through the renamed interface.